The serialization code for the forum topic publish request is hard to read and does not line up with the protobuf nano library API. Some calls are descriptive (writeString, computeStringSize, readMessage). Others use single-letter methods such as a, b, c, d, e and f. One name can mean an int32 write in one place and a message write in another. The size override is called b(), and writeTo declares a narrower exception than the library. I want this class to use the library's named methods throughout, like the sibling message classes, with the bytes on the wire unchanged.

Today this class mixes two vocabularies. writeTo already has its descriptive name and writes strings with writeString, but it declares CodedOutputByteBufferNano.OutOfSpaceException. Its int32 fields go through output.a(n, value) and its int64 group id through output.b(2, ...). The attachment messages also go through output.a(7, element), an overload told apart only by argument type. The size method is b() and calls super.b(), with c, d and c again for int32, int64 and message sizes. The parse loop reads tags with input.a(), int32 with input.f() and int64 with input.e(). None of that says what happens, and a reader has to work out from the tag constants (8, 16, 32, 58, 64) which wire type each call handles.

The cause is simply the naming, not the logic. The behaviour itself is fine. forumId is written every time, even at 0. groupId, title, topicType, content, flags and extraInfo are skipped at their defaults. Null attachment entries are skipped in both writeTo and the size computation. So I want to replace each cryptic call with the nano API's named equivalent and touch nothing else. That means writeInt32, writeInt64 and writeMessage, computeInt32Size, computeInt64Size, computeMessageSize and computeSerializedSize, plus readTag, readInt32 and readInt64. The related request and response classes get the same treatment, so this one stays in step with them.

I could keep the letter methods and add comments explaining each one, or wrap them in small private helpers. Comments drift, and helpers add a layer that only restates the library. Calling the library's own methods directly is clearer and matches the neighbours. The size method must be named computeSerializedSize and stay protected for @Override to bind to the base class. Likewise writeTo should declare IOException, the exception the base method declares. OutOfSpaceException is probably a subclass of it, so widening the clause breaks no caller that already handles IOException. I still need to check whether java.io.IOException is imported here. If it is not, it has to be added, as the sibling classes do.

The repeated attachment parsing needs care. Inside the loop, after each element, it consumes the next repeated tag. The last element is read after the loop, so no tag beyond the run is eaten. That bare input.a() call becomes readTag(), and it must remain a call whose result is discarded. Turning it into something that checks or stores the tag would change how the loop moves through the input. The unrecognised-tag path and the final case without a break must also keep their current control flow.

Other places probably need a look too. Any remaining reference in this file to the cached-size field under a short name should move to cachedSize, as the sibling classes do. Any method here that still overrides the base parse entry point by a single-letter name needs checking against the base signature. Callers that catch OutOfSpaceException specifically from writeTo may need to catch IOException instead.

A test should pin down that the output bytes are identical to what the class produced before. It should round-trip a fully populated message through writeTo and the parser and compare every field. It should also assert that computeSerializedSize equals the number of bytes written. Cases worth covering: forumId set to 0 is still present on the wire, and default scalars are absent. An attachments array with null entries should yield only the non-null messages, with the size agreeing. Several consecutive attachments should parse correctly without swallowing the field-8 flags tag that follows.